Importing a shared list code whose items can't be read should fail outright and leave no list behind. Today nothing in the tests guarantees this, so a half-finished import could silently leave an empty, misleading list in the user's collection.

The existing MyListsTest round-trips codes through importMyListCode and checks contents, quantities and the clamp of 5000 down to 999, but every code it feeds in is well formed. Nothing covers a code that parses as JSON yet lacks items, like one carrying only a name such as "Broken". The risk is that the list row gets created from the name before the items are read, and the failure then strands an empty list. I need to check importMyListCode, probably whether it runs inside one transaction or reads everything before inserting, but the point here is to pin the outcome rather than the mechanism.

I'll extend the existing test instead of writing a new one, since it already has the repository, the code helper and gzip encoding set up. I record myLists().size, run the broken import inside runCatching, use assertTrue (newly imported) to check it failed, and then check that the count is unchanged. Comparing counts rather than looking for a list named "Broken" also catches a leftover list saved under any other name.